Saving a wallpaper can fail after the storage check passes, for example when the picture's file can't be opened, and the user gets no feedback. Sending feedback crashes the app when no email app is installed. Both cases should show a short error message instead.

Right now the save handler only tells the user something when storage isn't writable, with the "Error: storage not writable" toast. Once that check passes, it opens the output stream and starts the save task inside a try block. If anything in there throws, and a plain file sitting where the ZeldaWallpapers album belongs is one such case, the catch just prints the stack trace, so the save fails with no message. The feedback method builds a mailto intent and calls startActivity directly. On a device with nothing to handle it, ActivityNotFoundException goes uncaught and the app dies.

I'm keeping the existing catch and adding an "Error saving wallpaper" toast after the stack trace, using the same getBaseContext and LENGTH_SHORT as the storage toast. For email, I'll catch ActivityNotFoundException specifically around startActivity and toast "Error: no email app". Checking resolveActivity first would also work, but the catch is smaller and leaves intent building alone. I need to import ActivityNotFoundException.

Tests should cover two paths. A file occupying the album path with storage mounted should produce the saving toast. A feedback click with activity checking enabled should launch nothing and show the email toast.